The popup message control picks its tween types with bare integer literals. The type 4 used when the popup starts, and the 1 through 5 in the value getter and the updater, are explained only by comments. Nothing ties these numbers to the tween types the rest of the game uses, so they can drift apart without anyone noticing. The start-position expression also contains an odd "+-" that is hard to read. I want the popup to refer to the tween types by meaningful shared names, with the animation behaving exactly as it does today.

Today PopupMsg implements Tweenable and switches on raw integers. In the getter, 1 is x, 2 is y, 3 is x and y, 4 is x, y and size, and 5 is size. The updater mirrors the same mapping. When the popup opens, it sets m_PosX to m_X+m_Width/2 and m_PosY to m_Y+-m_Height+m_Height/2, sets m_Size to 0, and then starts a 500 ms Quad.OUT tween of type 4 toward (m_X, m_Y, 1f). The only thing that explains the meaning of each number is the comments.

The risk is that these numbers are private to this class. Any other tweenable in the project that uses its own numbering, or a shared set that later changes, will silently disagree with this one. I want to use the shared constants in core.eightbit.utilities.Const: TWEEN_TYPE_X, TWEEN_TYPE_Y, TWEEN_TYPE_XY, TWEEN_TYPE_XYZ and TWEEN_TYPE_Z, with Z standing for the size. Importing them and using them as the case labels and as the argument to Tween.to makes the mapping self-describing, so the long comment can shrink to a note that Z means size.

I could add private static final ints inside PopupMsg, but that keeps the numbering local, and the whole point is to share it. Using the constants in switch cases requires them to be compile-time constants, meaning static final primitives initialised with literals. That is worth a look in Const before I rely on it, or the cases won't compile. Their values also have to be distinct, or the switch will reject duplicate labels. Nothing in this class depends on the numeric values themselves, so any distinct values work.

I'll also rewrite m_Y+-m_Height+m_Height/2 as m_Y-m_Height+m_Height/2. The two expressions are arithmetically identical, so the start position does not move. The existing comment, which says x=100, y=200, w=80, h=60 starts at (140, 170), still matches: 200-60+30 is 170. While I'm at it, I'll fold the tween creation and start into a single add call. The return counts of 1, 2 and 3 and the default branch with its assert stay as they are.

A test should pin down a few things. For each constant, the getter returns the expected count and fields. The updater writes the matching fields. The opening tween still starts at (140, 170) with size 0 for the documented example, and ends at (m_X, m_Y) with size 1 after 500 ms.